The HTTP helper code in SoapParser and ParsingUtill has leftover status-line locals. After each request, the response's status line, and in the POST paths the status code, is read into a local variable that nothing ever uses. The StatusLine import exists only to support those variables. These dead locals and the import produce compiler and IDE warnings. They also suggest to readers that status codes are being checked when they are not. The request is to drop the unused values so the helpers read cleanly and the build shows no unused-variable warnings, with no change in behaviour.

In SoapParser, every request method (several GET-based ones and one POST-based one) sets up the client, sets the connection and socket timeouts, and executes the request. Each then reads httpResponse.getStatusLine() into a local `st`. The POST method also pulls the status code into `statusCode`. None of these locals is read afterwards. The code goes straight to EntityUtils.toString on the entity, and in the POST case it then trims the body to the span between braces. The POST method in ParsingUtill has the same pair of unused locals. The only reason the StatusLine type is imported in either file is to declare `st`.

I could act on the status code instead, for example by rejecting non-2xx responses. But today every path returns the body no matter what the status is. Adding a check would change what callers receive on error responses, and callers may depend on receiving the error body. That is a separate decision. For now I only want to remove the noise. getStatusLine() is a plain getter on the response, so dropping these calls shouldn't change anything about how the request runs or how the entity is consumed. I'll delete the locals in every method that declares them, in both files, and then remove the StatusLine import. If any use remains, compilation will catch it, so I'll build to confirm.

There's little that needs testing, because the intent is identical behaviour. Ideally an existing or simple test would confirm that a GET still returns the raw body. It would also confirm that the POST path still returns the brace-trimmed body, and does so even for a non-200 response. That pins down that nothing began filtering on status as a side effect.